The request helpers on BewareApi are called get2, get3 and post2. The names say nothing about how each one differs from plain get and post. Callers have to read the bodies to learn which one adds the app and customer ids, which one skips them, and which one takes a full URL. Please give these helpers descriptive names so call sites read clearly. Behaviour must not change.

Today get builds its URL with getUrlWithIds. get2 builds it with getUrl, so no app or customer ids are sent, and only a comment says so. get3 passes the caller's string to client.get as-is. post2 pairs with post the same way get2 pairs with get. get2 and get3 keep the overloads where the safe flag defaults to false. The numbered suffixes are the only trouble. I'll rename get2 to getWithoutIds, get3 to getFromUrl and post2 to postWithoutIds. The names describe what sets each one apart, so I don't need to add parameters or merge the methods. That keeps the bodies and signatures the same apart from the names, and post2 stays protected.

Since this is a pure rename, every caller has to move with it. The ones I know of are the removetoken call in PushNotificationApi and the two get3 calls in API, through MySightApi2. I should search the project for any other uses, and for overrides of post2 in subclasses. A compile confirms nothing is missed. A test could check that getWithoutIds and postWithoutIds request the URL without ids, and that getFromUrl sends its URL unchanged.